On the add-reminder screen, the date the user picks is shown in the label but is not saved. The stored reminder always carries the date the screen was opened. Saved reminders should carry the date the user chose, otherwise picking a date is pointless.

Today the picker callback sets daojiadate from TimeUtil.getDateEN(aLong) and posts a label update through HandlerUtils. The save path builds RoomUtil_maomitixing.Item with ymDtwo, which holds the date from when the screen opened. The picked value never reaches the item. That is the bug: the picker only changes what is displayed.

The smallest fix is to assign ymDtwo = daojiadate in the picker callback. The insert keeps using ymDtwo and needs no other change, and if nothing is picked the item still falls back to the day the screen opened. I could instead pass daojiadate into the Item constructor. I stay with ymDtwo because it always has a value. I still need to check that daojiadate starts non-null before any pick.

Cancel does not restore an earlier date, because each picker change overwrites the value at once. The saved date follows the same behaviour. The weight screen, Activity_addtizhong, has the same flaw and gets the same assignment, and its comments need updating.

A test should pick a date, save, and confirm the stored item holds that date. A second test should save without picking and get the opening day.